Every "Random item from list" printout in the project goes through a helper called a_2 with a method A in the android.support.v4.media package. The names say nothing about what the helper does, so anyone reading NoiseGenerator2, the various filler activities and routines, or Degcug6Activity has to open the helper to learn that it appends a value to a StringBuilder and prints the result. The helper and its method should have descriptive names, and every call site should use them. The printed output and argument order must stay exactly as they are.

Today NoiseGenerator2 imports android.support.v4.media.a_2 and calls a_2.A at seven places. Each call passes a StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.randomItem(list, new Random()), and a PrintStream, which is System.out held in a local. From the arguments, A probably appends the item to the builder and writes the result to the stream. The name gives no hint of this, and the class name a_2 is just as opaque. The same call appears across many other files, all through the fully qualified name android.support.v4.media.a_2.A, and one in Degcug6Activity passes new StringBuilder(100).append(...) rather than the plain constructor.

The problem is readability, not behaviour. A reader cannot tell what a line does without jumping to the helper. I want the name itself to say that the helper appends and prints. I'm going with StringBuilderHelper for the class and appendAndPrint for the method, and the parameter order stays the same.

I could instead inline the logic at each call site, writing out.println(sb.append(item)). That would repeat the same expression dozens of times, and I don't know from the call sites alone whether the helper does anything more, such as a particular flush or formatting. Renaming keeps the one shared body intact and touches only names. A wrapper that keeps a_2.A as a deprecated alias is also an option, but every caller is in this project and I can update them all now, so a second name would only add clutter.

In this file the import becomes android.support.v4.media.StringBuilderHelper, and each a_2.A call becomes StringBuilderHelper.appendAndPrint with the same arguments. The surrounding code stays exactly as it is: the shuffles, the unseeded new Random() passed to randomItem, the empty loops, and the exception in the method that always throws. The comment noting that the pick cannot be reproduced still holds, and I'm not changing that behaviour here. The helper class itself has to be renamed, along with its file, and it keeps the same package so the fully qualified calls elsewhere still resolve. Every other call site must be updated as well: the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity classes, plus any others that a project-wide search for a_2 turns up. I still need to check that nothing reaches a_2 through reflection or a string name, and whether keep rules or other configuration refer to the old class name.

The edge cases are small. The Degcug6Activity call hands over a builder that already holds the prefix, so the helper has to keep accepting any StringBuilder, not only a fresh one. Calls that wrap across lines only change their leading token. The list variable differs by site (list, aList13, offsets, cap, items, testList), but each stays as passed. Because randomItem's result is cast to String before the call, the parameter type stays String.

A test should capture System.out, call appendAndPrint with a builder holding "Random item from list: " and a known string, and assert that the captured output equals the prefix followed by that string, exactly as the old A produced it. A second case should pass a pre-sized builder that was already appended to, mirroring the Degcug6Activity call. Beyond that, compiling the whole project with no remaining references to a_2 confirms the rename is complete.